When a habit is added from the widget with a monthly repeat on a day like the 31st, the start date search can stop too early. The date is then not a valid occurrence. The start should land on the next real matching day, even when it is two months away.

The code sets a Calendar from the widget's stored year, month and day. It then moves forward one day at a time until the date matches the repeat rule. For "W" the match test is RepeatUtils.isByDay. For "M" it is RepeatUtils.isByDays. Any other frequency breaks out at once. The loop allows at most 31 steps. That covers every weekly rule, but not a monthly rule for the 31st. Starting just after the 31st of a 31-day month, the next 31st can be up to 60 days out, as with 1 April and 31 May. So the loop runs out and leaves c on a date that does not match.

The fix is to raise the bound to 62 iterations, which reaches 61 days past the start. The comment says the same limit is used in the by-days logic, but I should confirm that count there. A tighter bound keyed on frequency would add little. Tests should check a monthly "31" rule starting 1 January and starting 1 February, and a weekly rule, to make sure it still stops within a week.